Starting to edit a file acquires a lock, but the result is ignored, so the file turns writable even when the lock is refused. Someone can then edit a file that another user holds locked. A refused lock should leave the file read-only and tell the user why.

Right now, for each non-framework file, the edit provider runs lock acquire and then stage, ignoring both results. Then, inside a write action, it sets isWritable to true. A refused lock therefore looks the same as a granted one. The user edits, and the clash only shows up later. The cause is just that the lock result is thrown away.

I'll keep the lock result and check ok. If it fails, I'll raise an error notification through LoreNotifications that names the file and includes the trimmed stderr, then continue to the next file. That skips both the stage and the writable flip. The framework branch already uses the same notify-and-continue pattern. The stage result can stay ignored for now. A test should pin down that a refused lock leaves the file read-only and unstaged, and that a granted lock still makes it writable.